The app keeps two separate "load more on scroll" helpers: one for plain vertical lists and one for grids. The state and city list screens (the location view model and the city list view model) use the list helper, while grid screens use the grid helper. Two copies of the same paging logic drift apart and must be fixed twice. We want these list screens to page through the one shared helper, with the same behaviour as now: scrolling near the end asks for the next page, and grid screens keep working unchanged.

Today LocationViewModel builds two EndlessListRecycler instances, one on binder.rcplace and one on binder.rcserch, and CityListViewModel builds one on binder.rcCityList. Each takes the view model's layoutManager and a listener whose onLoadMore bumps a page counter and refetches. The naming is muddled: initEndlessStateList stores its helper in endlessPlaceList, and initEndlessCitySerachList stores the search helper in endlessStateList. The comments already document this, and I leave it alone because renaming is a separate job. EndlessGridRecycler cannot take these screens' managers yet, because its field and constructor are typed GridLayoutManager, while the layoutManager here is probably a plain LinearLayoutManager.

I can either wrap the list helper inside the grid helper or widen the grid helper's type. GridLayoutManager is a subclass of LinearLayoutManager, so I widen mGridLayoutManager and the constructor parameter to LinearLayoutManager. Existing grid callers still compile unchanged. The position queries the scroll listener probably relies on, such as findFirstVisibleItemPosition, live on LinearLayoutManager, so nothing grid-specific should be lost. I still need to check the listener body for calls like getSpanCount or span-size lookups, and cast them or guard them if present. The NestedScrollView constructor needs the same check.

The listener interface must fit both screens. CityListViewModel overrides onToggleBackToTop as well as onLoadMore. I have to confirm that EndlessGridRecycler.OnLoadMoreListener declares the same members, with defaults where LocationViewModel implements fewer, and the same for methods like resetEndlessList or enable toggles that the view models call. Other callers of EndlessListRecycler probably need the same switch. A test should pin down four things: onLoadMore fires once when a LinearLayoutManager list scrolls to its end, the page counter advances by exactly one, a GridLayoutManager screen still pages as before, and stackFromEnd behaviour is unchanged.